Several screen tests each carry their own private way of counting a list's data rows and of scrolling a pull-to-refresh list to its end so the next page loads. The home tests, the "my" area tests and the discovery tests each have a copy, and the copies disagree. They count rows differently and stop the scroll at different positions: one lands on the footer, one assumes exactly one footer. I want one shared, consistent behaviour for counting rows and for scrolling to the last row that every test uses. Paging tests should then mean the same thing everywhere and stop drifting apart.

Right now HomeTest has a private rows helper that casts the content view's adapter straight to HeaderViewListAdapter and counts the wrapped adapter. It also has a private scrollToEnd that selects position getCount() - 1, idles the main looper for 100 ms, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. The "my" package's Screens counts rows as getCount() minus header and footer view counts, and scrolls to getCount() minus footers minus one. The discovery package's Screens unwraps the adapter only when it is a HeaderViewListAdapter, and scrolls to getCount() - 2. So there are three helpers with the same names and three slightly different ideas of what they mean.

The scroll position is where the copies really diverge. getCount() - 1 counts the footer, so HomeTest selects the footer view, not the last data row. getCount() - 2 is only the last row if there is exactly one footer. The footer-aware form, getCount() - getFooterViewsCount() - 1, is what a fling that stops on the last row produces, and it does not depend on how many footers the list has. That is the form I keep. The load-more trigger probably keys off the last visible position, so the last data row should still fire it. HomeTest's paging assertions need to keep passing with it.

For counting, I want the unwrap-if-wrapped approach and not the unconditional cast. A list with no headers or footers may hold its plain adapter, and HomeTest's cast would throw there. Subtracting view counts from getCount() works too. But reading the wrapped adapter's count says directly what "data rows" means, and it matches what the discovery row helper already does through data(list). Taking an AbsListView instead of a PullToRefreshListView lets callers that hold only the ListView, like MessageTest and CollectionTest, use it without the wrapper.

I considered keeping one package's Screens version and importing it from the others. But those Screens classes are package-private and area-specific, and TestSupport is already the public home for shared helpers like findText, texts and waitUntil. So both helpers go into TestSupport, along with the imports they need: AbsListView, HeaderViewListAdapter, ListAdapter, ListView, PullToRefreshListView and Duration.

Other code has to follow. HomeTest drops its private helpers and the imports only they used, AbsListView and HeaderViewListAdapter. Every call passes news.getContentView() to the shared counter and news itself to the shared scroll. The "my" Screens loses both helpers and their now-unused imports. The discovery Screens loses rows and scrollToEnd but keeps data and row, because row still uses data. MessageTest, CollectionTest, FollowListTest and TalkPageTest switch their calls, or their static import of rows, to the shared ones. I still need to check the remaining callers across the test tree so nothing refers to the removed copies.

No new test is needed. The existing ones pin the behaviour. HomeTest's paging test must still see 10, then 12, then the "没有更多数据了" footer text, then 10 again after a pull. Filtering must still give 6 rows and back to 10. The not-interested test must drop to count - 1. MessageTest and CollectionTest must go from 10 to 11 and reach NO_MORE_DATA. TalkPageTest must reach 12 and FollowListTest 11. If the footer-aware scroll failed to trigger loading anywhere, those waits would time out.